The resource-provider abstraction exposes more than callers use: it offers pixel-size dimension lookups and a dp-to-pixel conversion that nothing needs anymore. Trim the interface and its Android implementation down to what callers actually rely on, so there is less surface to maintain and fake in tests.

AndroidResourceProvider implements ResourceProvider by delegating to the Android Resources object. It covers getDimension, getDrawable, getColor and spToPx, and it also has getDimensionPixelSize and dpToPx. The dpToPx method uses TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics, which mirrors how spToPx is built. My understanding is that callers have moved to other ways of getting these values and the two members are now dead. That assumption needs a project-wide search before I trust it. The search has to include test fakes and any other ResourceProvider implementations, because each of them overrides these members and stops compiling the moment the interface drops them.

I'm removing both overrides here and the matching declarations from the ResourceProvider interface. I'm not keeping them as unused defaults, since the point is a smaller contract. spToPx and getDimension stay exactly as they are. No behaviour changes, so there's nothing new for a test to pin down. The real check is that the whole project, test sources included, still compiles with no remaining callers.